The settings save handler, like the other UI listeners in the game, passes bare integers for view visibility and the shared-preferences mode. That makes the code hard to read and review. Use the named Android constants instead, with behaviour unchanged.

In SettingsSaveListener.onClick, the settings dialog is hidden with setVisibility(8), and the GAME_SETTINGS preferences are opened with mode 0. Those numbers are the values of View.GONE and Context.MODE_PRIVATE. Behaviour is correct, but a reader has to know the raw values to see that the dialog is removed from layout and not just made invisible, and that the preferences file is private. The same pattern shows up across the other listeners, the loading thread, the back-menu toggle and GameScene, so I'm fixing them together to keep things consistent.

This file needs an import of android.content.Context. View is already imported. The constants compile to the same values, so the saved keys, the preference file name and the checkbox and radio reads all stay exactly as they are. A test only needs to confirm that saving still hides the dialog and writes the same preference entries.